This activity still calls the old cell-navigation and view-alpha helper names that the rest of the project is moving away from, so it falls out of step and probably no longer builds. It should keep working as it does today: the bank-info cell opens the bank detail screen, and the notify cell is dimmed in night mode.

In NotifyRobinhoodActivity, the showBankInfoCell is wired through setTargetActivity. It gets SeeDetailBankActivity.class and a Bundle carrying the title "收款银行信息" and the wireRelationship parcelable. In night mode, the notify cell is dimmed by calling LoginHelper.setViewAlpha(notifyCell, 0.6f) after updateNotifyButton() runs. Other callers, such as MoreFragment and AddBankActivity, are switching to setTargetAndBundle on cells and LoginHelper.setNightAlpha. This file has to follow or it breaks. I could keep the old names alive as aliases, but then two spellings of the same call would remain. Updating the two call sites is smaller and keeps the API consistent.

Nothing else here changes. The bundle contents, the CommonEnv.getNightMode() guard, the 0.6f value and the order after updateNotifyButton() all stay. I still need to check that setNightAlpha applies the alpha the same way setViewAlpha did, and that setTargetAndBundle forwards the bundle as extras. A test should cover two things. Tapping the bank-info cell should start SeeDetailBankActivity with the title and data extras. In night mode, notifyCell should end up at 0.6 alpha.